A BarDrawable whose shadow directions are all zero or negative draws nothing at all, so the bar itself disappears. Today, turning the shadow off or configuring it to point nowhere makes the whole drawable invisible, which is surprising and forces callers to fake a tiny shadow just to get the bar to show. The wanted behaviour is that the shadow is optional and the bar body is always painted. A translucent fill should still clear whatever is behind it first, as it does now.

In draw(), the condition that checks whether any of x0, y0, x1 or y1 is positive wraps everything: the shadow loop, the inset and offset of rect by shadowSize, the CLEAR pass for translucent paint, and the final drawRoundRect of the bar. The comment above it even says that nothing is drawn, bar included, when no direction is positive. So the condition does more than it should. It was meant to decide whether a shadow exists, but it also controls whether the bar is painted.

The fix is to end the conditional right after the shadow loop, so it covers only the shadow. The rect adjustment, the translucent clear and the bar draw then run every time. I could have added a separate else branch that draws an unadjusted bar, but that would duplicate the clear-then-draw logic. When no direction is positive, the inset and offset stay harmless only if the factors are zero, in which case rect is unchanged. With negative factors the rect would grow or shift, which was never reachable before. That combination still needs a look, though it is probably not a configuration anyone uses. I'll update the comment so it states that only the shadow is skipped.

A test should pin three things down. With all four factors at zero, draw() paints a round rect matching the bounds. With an alpha below 255, the CLEAR pass comes before the fill. With positive factors, the existing shadow output and the inset bar position are unchanged.